On the bind-phone page, requesting an SMS code starts a countdown on the get-code button. If the member leaves the page to read the SMS and then returns, the countdown freezes: the button never goes back to "获取验证码" and is never clickable again. It should keep counting after returning and re-enable the button when it finishes.

BindPhoneActivity drives the countdown with delayed messages of what 1 on mHandler, and a `time` field that counts toward 60. onStop removes pending ticks so the view stops updating while the activity is stopped. Nothing resumes them, so once the activity stops mid-countdown the chain of messages is broken. `time` stays below 60, and the button stays disabled with its countdown text. I'd rather resume the ticks in onStart than stop removing them in onStop. That keeps the existing reason for clearing them intact. The guard is `time < 60` plus `!mHandler.hasMessages(1)`. That avoids starting a second chain on a normal first start, or if a tick is somehow still queued.

The test builds the activity with an ActivityController so it can pause, stop, restart and resume. It types a fresh phone number and requests a code. It idles 5 seconds while stopped, then idles 61 seconds after coming back. It asserts the button reads "获取验证码" and is clickable again. This pins down that the countdown finishes after a stop/start cycle. I'm probably accepting that time spent stopped doesn't count down, since ticks only run while started.